Some local names read poorly. In BaseActivity.inflateContent, a local LayoutInflater carries a member-style "m" prefix, and the call reaches the system service through a needless BaseActivity.this qualifier. In AppPrefs, the parameters are named "b". Rename them so they say what they hold, with no change in behaviour.

Right now inflateContent fetches the LayoutInflater through BaseActivity.this.getSystemService and stores it in a local called mInflater. The "m" prefix in this class marks fields such as mContentView, so a local with that prefix misleads readers. The outer-class qualifier adds nothing either, because the method is an instance method of the activity itself. My plan is to call getSystemService directly and name the local inflater. I considered dropping the local and inlining the call, but a named local keeps the cast readable. I'm leaving the null-parent inflate and the manual match-parent RelativeLayout params as they are, along with the comment that explains them.

The AppPrefs parameters named "b" get the same kind of cleanup: value in putValue and defaultValue in getValue. These renames are pure and change nothing at runtime. There is no new behaviour for a test to cover, so compiling and running the existing screens is the check that matters.